When a sale is paid partly with a group-buy voucher that the platform has verified, and the sale has a customer on it, the next sale on the till has to start clean. It should carry neither the voucher nor the customer. Right now that is not guaranteed. The voucher and coupon lists are process-wide state, and the payment tests wipe them by hand after every test, so a leftover would go unnoticed. A stale voucher could take money off the next customer's bill, and a stale customer could be written on their ticket. Finishing a sale should reset these itself.

The tear-down in this test class closes the run and then empties the coupon state itself. It clears CouponList.coupons, CouponList.pendingItems and CouponList.results, and it clears ConsumeCouponCache.coupons, ConsumeCouponCache.pendingCoupons and ConsumeCouponCache.consumeResponses. That makes every test pass on a fresh slate no matter what the till leaves behind. It also hides the case I care about: on a real till there is no tear-down between two sales. The checkout activity test does similar hand resets of AppState fields, and those are being replaced by data from the cloud sync. The direction is the same: tests should stop patching global state and should check what the app does.

So I am dropping the hand clearing here and extending the group-buy test to run a second sale on the same till. The first sale gets a customer through saleCustomer(7002, "Bob Lee") and pays 3.50 with the voucher, recorded as "50 3.50". After it finishes I go back to the main screen, scan 6902 and open the checkout. I then check that AppState.session.sellingData.customer is null and that the amount to take is the full 5.00, which shows no voucher value was carried over. I pay it in cash and expect the payments list to read "50 3.50" then "1 5.00". Last, I read the ticket table ordered by id and check that the newest ticket's customerUid is 0. That way the customer is checked both in memory and in what was stored.

I am asserting on the amount shown rather than reaching into CouponList or ConsumeCouponCache. The amount is what the cashier sees and what would actually go wrong, and it stays meaningful if the cache classes are reorganised. Once these assertions exist, whatever ends a sale probably has to clear the coupon and voucher caches along with the customer. I still need to look at where the sale is finished and the session reset, to confirm which of these fields are already handled.

Other tests in the class also used to lean on the old tear-down. Any of them that leave a pending coupon behind could now fail or affect their neighbours. I should run the whole class after the reset is in place and see whether anything still needs clearing.